In the lookup filter screen, adjusting a filter's strength also changes the saved original lookup config, because the working config is the same object. Applying the filter also uses the stale starting sort id instead of the current one. Edits should stay separate until applied, and the chosen sort id should be used.

During setup, lookupConfig is built as a copy of the param's config (or left null), but currentConfig is then set to that very same object. The comment there admits that strength changes made through currentConfig also show up in lookupConfig. So the baseline I'd later reapply or restore is silently mutated, and there is nothing left to revert to. The fix is to make currentConfig its own copy, guarding null the same way lookupConfig's copy does. I'd rather not keep sharing the object and then try to restore fields by hand, since copy() already exists and is used three lines above.

Separately, the applyFilter call in the earlier handler passes currentSortId while the surrounding code stores sortId into mediaParam. That mismatch applies one sort and records another, so I'd pass sortId. Since sortId and currentSortId start out equal, a test has to change the selection first. It should then pin that strength edits leave lookupConfig unchanged and that the applied sort id matches the stored one.